On the cashier sales statistics screen, a cashier picked in the selection dialog can end up being used for the statistics query even if the user closes the dialog without confirming. The query can then run for a cashier other than the one shown in the account field. The statistics should always use the cashier the user last confirmed, which is the one displayed, and reopening the dialog should start from that confirmed choice.

Right now one field, selectedIndex, tracks the cashier. The dialog's list changes it while the user taps through entries. The confirm handler copies accounts.get(selectedIndex).shouyintai_name into accountView when selectedIndex is not -1. The bt_statistics branch reads accounts.get(selectedIndex) to fill in shouyintai_id and shouyintai_name. So if the user picks a row and then leaves through tv_exit, selectedIndex keeps that row while accountView still shows the earlier cashier. The next statistics request goes out for the wrong cashier. When the dialog reopens, the highlighted row is also whatever was last tapped, not what is shown.

I'll add a second field, confirmedIndex, that starts at -1 and is set only in the confirm branch next to the accountView update. The statistics intent will read confirmedIndex. When the dialog is built, I'll reset selectedIndex to confirmedIndex so a cancelled pick is dropped. I'm keeping selectedIndex as the working value for the adapter, since it probably reads it for highlighting, and this keeps the adapter untouched. I'd rather not reset on exit alone, because that misses other ways the dialog can close. I still need to check whether the bt_statistics branch guards against confirmedIndex being -1 before its get call, because nothing sets it until the first confirm. Index 0 still means the "all cashiers" entry. A test should pick a cashier, cancel, then request statistics, and check that the confirmed cashier's id and name are sent.